Across the app, the kind of message dialog (error, success or progress spinner) is chosen by passing a bare number such as 1, 2 or 5 when the dialog is built. Nobody reading the home screen, wallet, subscription, notification, user-detail, broadcast-registration or network-error code can tell which style a call produces without opening the dialog class, and a wrong digit slips past review. Every call site should state the dialog kind by a readable name. What users see must not change: each dialog should look and behave exactly as it does today.

Right now every place that builds a DialogMessage passes three arguments: a context, a boolean, and an int that selects the dialog style. In HomeActivity alone, the int 1 is used for the guest-restriction popups on the profile and settings icons and the drawer items, for the "blocked by broadcaster" message, for the expired-session message and for API failures that show statusInfo.getMessage(). The int 5 is used for the "processing" progress dialogs in callGetConfigurationDetailAPI, GetLocation and callApiBroadcaster. Elsewhere, BroadCastRegisterDialog also uses 2 after a successful registration. The meaning of each number only comes from how it is used next: 1 pairs with showDialog and error text, 5 pairs with showDialogProgress, 2 follows success.

The problem is readability and fragility, not behaviour. A reader has to infer the style from surrounding calls, and nothing stops someone from typing 5 where 1 was meant. Because the same pattern is copied into many activities and dialogs, fixing it in one place would leave the rest inconsistent, so I want every caller of the constructor covered in one pass: HomeActivity, UserDetailDialog, NotificationActivity, MySubscriptionActivity, MyWalletActivity, BroadCastRegisterDialog and DialogNetwork.

My plan is to give DialogMessage public static int constants named ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, holding 1, 2 and 5 respectively, and replace each literal with the matching name. I could instead turn the type into an enum, which would give stronger typing, but that changes the constructor signature and whatever switching or comparison DialogMessage does internally on the int; that internal code still needs a look before any such move. Keeping the int and naming the values is the smallest step that removes the ambiguity without touching how the dialog decides what to draw. An Android IntDef annotation could be layered on later if stricter checking is wanted.

The values are the whole point of correctness here. If PROGRESS_TYPE were anything other than 5, the progress dialogs in callApiBroadcaster and the others would silently render differently, so I will define the constants with exactly the current literals and map each call site by what it did before: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 5 becomes PROGRESS_TYPE. I should not guess names for any other numbers DialogMessage might accept; only the three values actually in use get constants now. Surrounding logic stays as it is, including the guard in callApiBroadcaster that only creates a new progress dialog when dialogMessage is non-null and not showing, the isFinishing checks, and the way fields like dialogMessage are reused so response handlers can dismiss them.

I also want to catch every caller. Besides the files I know about, I will search the project for "new DialogMessage(" with a numeric third argument so no literal is left behind; a mix of names and numbers would defeat the purpose. Multi-line constructions, like the expired-session dialog in HomeActivity where the boolean and the type sit on their own line, are easy to miss with a naive search, so I will check those by eye.

For verification, a simple unit test should pin ERROR_TYPE to 1, SUCCESS_TYPE to 2 and PROGRESS_TYPE to 5, so a later edit to the constants cannot quietly change which layout appears. Beyond that, a manual pass should open a guest-restricted menu item, trigger an API failure, watch a processing spinner on the home screen and complete a broadcast registration, confirming each dialog still looks the same as before.